When a user upgrades from an older settings layout, the TX on time, TX off time and antenna RF power settings get stored as -1 if they were never set. Their getters then return -1 instead of sensible defaults. Missing values should come through as their normal defaults.

In the migration block of VirtualOemSettings, the editor writes KeyAntPortNum and then copies KeyTxOnTime, KeyTxOffTime and KeyAntRfPower from prefs. It passes -1 as the fallback. So if a key was absent, -1 is written for good. After that the matching getter sees a stored value and returns -1, and its own default never applies. The existing comment even states that outcome. A -1 on time, off time or RF power is probably meaningless to the code downstream.

The minimal fix is to use the same defaults the getters use: DefaultTxOnTime, DefaultTxOffTime and DefaultRfPower. Then a key that was missing ends up with the value a fresh install would report, and values that already exist are still carried over unchanged. I'll rewrite the comment to match. Skipping the write when the key is absent would also work, but it breaks the pattern of writing every key here. A test should run the migration with these keys absent and check that each getter returns its default. It should also check that values already stored, including an explicit -1, are kept.